On the search results screen, only the price sort is dependable today. The sales and newness sort buttons should reorder the results, putting the best-selling or the newest product first. The filter panel should also list the facets found for the current query: brand, storage and a price row. Picking a brand and confirming should narrow the results to that brand's products. Users now tap these controls and get no useful change. The behaviour also needs tests so it does not quietly break again.

The existing test for the price sort opens search from home and searches "milk". It waits for the "milk (2)" heading, then taps search_price_filter and checks the order of SearchResultFragment's productList. A second tap puts "Skimmed milk powder", the dearer product, first. That gives me a pattern to follow. The sales and newness buttons, search_sale_filter and search_new_filter, sit in the same bar. The filter button search_filter_btn opens a panel backed by search_result_filter_list. I still need to check what each of these does now. The sort buttons probably do not send their sort key with the query, or do not reload the list. The panel probably has no facet data from the search response to show.

I want the sort and facet options to travel with the search request, so the server's answer drives the order and the brand list. Sorting productList locally would be the easy alternative, but it only works on the page already loaded and would not match what the backend ranks. For facets, each row of the panel should hold its group's values in a grid (filter_child) whose adapter returns one facet value object per entry. The test can then read the name and tap an entry without any view internals. After confirm_filter_btn, the chosen brand has to go back into a fresh search, and the fragment has to replace its productList rather than append to it.

There are edge cases to cover. Switching from sales to newness must clear the first sort, not combine with it. A brand selection must persist while the panel closes and the query re-runs. The price row is a different kind of row from the brand and storage rows, so the adapter has to count it without trying to give it a grid. A query with no brand facet should probably just drop that row, not show an empty one. The fake backend the tests use probably needs sales, newness and brand data for the two milk products, plus a facet block in its response.

The tests should pin down four things. After a sales tap, "Skimmed milk powder" comes first. After a newness tap, "Fresh milk 1L" comes first. The panel shows exactly three rows for "milk", and its brand grid has two entries, with "Alpine" second. Picking Alpine and confirming leaves one product, "Skimmed milk powder". Each test should wait on the condition before asserting, as the price test does, and tear the controller down at the end.